The ad adapter keeps a field that points at whichever ad view it created last, and nothing in it depends on that. It misleads readers and holds onto a view longer than needed. The adapter should keep no such state. MainActivity also has an unused static helper that refreshes the main content, which should go as well.

Right now newAdViewHolder stores the view it receives in the adView field and then passes that field to the AdAdapter$AdViewHolder constructor. Its own comment says the field is overwritten on every call, so it only ever holds the view of the most recent holder. Inside this method it does nothing that passing the parameter straight through wouldn't do. A field like that invites someone to treat it as "the" ad view when the adapter may have created several holders. It also keeps a view reachable after the RecyclerView has moved on from it. So I drop the field and its comment and hand view directly to the holder. The holder gets exactly the same argument as before.

Before deleting the field I still need to check that nothing else reads adView, including AdAdapter$AdViewHolder itself, since it receives the adapter as its outer reference. Separately, I'm removing MainActivity.refreshMainContent, a static wrapper around showMainContent. I'll search the project to make sure it has no callers first. There's no behaviour to pin down beyond a check that creating several ad holders still binds each one to its own view.